The square test in SquareJobTest favourites a story by tapping whatever view on the main screen shows the text "Favorite", and later checks the menu by searching for the texts "Favorite" and "Remove from favorites" anywhere on the screen. That is fragile, because any other view with the same wording can be matched. The test should act on the story card's own favourite menu entry and check that entry's label, so it tests the menu rather than text that happens to be on screen.

Right now the test opens a story's "more" menu through `SocialApp.near(..., ViewIds.iv_more)`, then taps `SocialApp.text(main, "Favorite")`. That returns whichever view on the whole activity carries that string first. The final check works the same way. It asserts that some view reads "Favorite" and that none reads "Remove from favorites". If the screen has another "Favorite" label, perhaps a tab or a header (that still needs a look), the tap can land on the wrong view and the assertion can pass for the wrong reason. I would rather address the menu entry by its id, `ViewIds.tv_favorite`, through `main.findViewById`. I note in a comment that this is the card's menu, so the intent stays clear.

For the last check, I read the label of that same `tv_favorite` view, cast it to `TextView`, and compare it with `assertEquals` against "Favorite". One exact comparison on the one menu entry replaces the pair of presence and absence searches. A "Remove from favorites" label, or any other text on that entry, now fails the test, and stray text elsewhere can no longer affect it. This assumes only one `tv_favorite` view is attached when the menu is open. `findViewById` returns the first match, so that is worth confirming. The `assertEquals` import is new. `TextView` is already used by the `like` helper, and `assertNotNull` and `assertNull` may still be used elsewhere in the class. The rest of the scenario stays as it is: the server-side waits on `storyLikes` and `storyFavourites`, the reload count, and the like-selection check.